The JSON-parsing constructors in the entity classes, this one for completed health forms included, wrap a JSONException in two steps: they store the enum type in a throwaway local, then throw. I want this boilerplate tidied into a single throw per handler. Exception behaviour must stay exactly the same.

In CompletedHealthForm's constructor, the catch block for JSONException assigns WrongEntityFormatExceptionTypes.COMPLETED_HEALTH_FORM to a local named type. It then throws a new WrongEntityFormatException with the caught exception and type.getValue(). The local is used only once, so it adds a line without adding meaning. Announcement, Area, Course, AttachedFile, AnnouncementIncident and both Caretaker constructors repeat the same two-line shape. I'm folding each into one throw that calls getValue() inline on the enum constant.

A static import or a helper that builds the exception from a type would also cut the noise. I'd rather not touch imports or add new API for what is purely a readability pass. Behaviour must not change. Each site keeps its own enum constant, so AnnouncementIncident still reports ANNOUNCEMENT and Caretaker still reports PERSON, and the existing comments there stay. A test should assert that malformed JSON still produces WrongEntityFormatException carrying the same type value and the original cause.